The remote flow source misleads its readers. A helper called as though it returns a URL actually fetches and returns the response body, and the result is stored in a variable named `url` before being parsed as JSON. The naming should match what the code does, so maintainers stop misreading the loading path.

In `asyncLoad`, `resolveUrl(mFlow, token)` is called, its result is stored in `url`, and that string goes straight into `new JSONObject(...)`. `resolveUrl` does not produce a URL. For an empty token it returns `ApiUtil.getString(flow.getRefreshUrl())`, which is a fetched response that gets parsed as JSON. The code already works. The names are what's wrong, and they invite someone to "fix" it by fetching the supposed URL a second time. The explanatory comment above the call also mentions the helper by name.

I'll keep the helper's signature and body the same and give it a name that says it loads JSON. I'll rename the local to `response` and update the comment. Splitting the helper into a resolve step and a fetch step would be a behavioural refactor, which is more than this needs. Refresh still passes a null token, and a page load still passes `mFlow.getLastToken()`. The method is private, so callers elsewhere are probably unaffected. Because nothing changes in behaviour, existing tests on refresh versus paging should pass unchanged.